The view binding classes give their parameters misleading names. The private constructor's array of mapped views is called bindingLocalFieldCount, which reads like a count rather than the views themselves. The setVariable id is called part1. The names should say what the values are so that the slot-by-slot casts are easier to review. Behaviour stays the same.

The private constructor of ThemeFragmentBinding takes the Object array built by mapBindings and casts its slots to the views that go to the base class. It passes slot 2 as the LinearLayout container, 4 as the FrameLayout preview, 3 and 1 as the Switch controls, and slot 0 as rootLayout. The parameter is named bindingLocalFieldCount. That suggests a number, yet it is indexed and cast as an array of views, so it is hard to check the ordering the comment warns about. I'm renaming it to bindings. setVariable names its id part1, which tells the reader nothing, so I'm renaming that to variableId.

This is a rename only. Every slot index, every cast, the 0 passed to super, the setTag string and the return value of setVariable stay the same. SettingFragmentBinding, ThemeRecyclerBinding and AdContainerBinding use the same names, so I'll apply the same rename there to keep them consistent. No new test is needed beyond making sure the binding classes still compile and inflate, and that each view lands in the same field as before.